The group Kasa thermostat valve shutdown-mode screen is out of step with the shared code it relies on. The radio-group and accessibility helpers it calls are now receiver-style extensions, and the group sync result that reports devices which rejected a change now arrives as a list of strings, not device objects. The screen therefore probably no longer builds. I want it brought back in line so that it compiles and behaves exactly as before: same radio locking, same accessibility actions, and the same confirmation when every device in the group accepts the change.

This activity handles two radio groups. When the user picks a sleep-mode option, it calls `applySleepModeEnabled`. When the user picks a shutdown mode, it calls `saveShutdownSettings` with the chosen `EnumShutdownMode` and the anti-block flag. After each pick, and again after `updateShutdownUi` sets the groups from fresh info, it calls `disableCheckedRadioClicks(group)` so the checked button cannot be tapped again. Only after both groups are set does it reattach the listeners. `configureForAccessibility` wraps each radio button, the valve-state title and the anti-block schedule item in `defaultDelegate(view)` to set checked actions, hide the title and add a click hint and action. `confirmSyncToDevices` takes a `List<BaseALIoTDevice>`, and an empty list means every device accepted the change.

My understanding is that the shared helpers have become extensions on the view and the radio group. The free-function calls here probably no longer resolve. The view model side probably now delivers the rejected devices as strings, so a parameter typed as device objects no longer matches what the observer passes. No other file needs to change for this. The fix belongs in this screen's call sites, not in the shared code.

I could keep local wrapper functions with the old names that forward to the extensions. That would leave the call sites alone, but it would add a second spelling of the same thing and hide the real API. Calling the extensions directly keeps this file consistent with the rest of the project. I keep the order of every call exactly as it is. Each radio group is locked after its own save call. In `updateShutdownUi`, both groups are locked before the listeners are reattached. Each accessibility delegate keeps its `setCheckedAction` lambda that reads `binding`, `hideFromAccessibility` stays on the title, and `setClickHint().setClickAction` keeps building the anti-block text from the activity and the item.

For `confirmSyncToDevices`, I change the element type to `String`. The empty-list branch stays the same. Further down the function, anything that read properties off a device object has to work on the string instead, for example when it lists the rejected devices in a dialog. I still need to check that part of the body, and check what the strings hold, a name or an id, so the message makes sense to the user. I also want to check that the observer in the view model binding passes the list straight through without mapping it back to devices.

A test should show three things. After a selection, and after info arrives, the checked radio in each group is not clickable again. The listeners fire a save only for user taps after `updateShutdownUi` has finished. An empty string list shows the all-accepted path, while a non-empty one shows the failing entries. An accessibility check should confirm that each radio still reports its checked state, the valve-state title stays hidden, and the anti-block item still announces its click hint.